Today ActionChannelEditAction only holds a static helper that reads the action type from a generic model. An edited page action channel cannot be treated as a model in its own right, so callers cannot get at its call-to-action or its page action. Give this class typed, null-safe access to those two nested values.

Right now ActionChannelEditAction is a plain class with one static method, typeOf, which pulls an enum field out of whatever GraphQLModel it is handed. Code working with a page action being edited therefore has no typed object to hold, and any nested data has to be read by hand from a raw model. The simplest fix is to have the class extend GSTModelShape1S0000000, so an instance is itself the page action model. Then I add two getters, getCallToAction and getPageAction. Each reads its field by the field name's hash and passes the value through `of`, so that a missing field comes back as null.

I keep typeOf exactly as it is, because it is static and callers probably still pass in a separate model. I also add a class comment saying that the model's type name tells which kind of action it is. The typeOf comment says the type is unset when the model has none. The new getters follow the same idea: a missing field gives null and no exception is thrown.

Callers and the tree-building code that creates these models probably need a look, to make sure ActionChannelEditAction is actually produced as the concrete shape. A test should build a model with call_to_action and page_action set and check that both come back non-null. It should also check that both return null when the fields are missing.